The encounter popup is still built on the older dialog base, while the store and level-select screens now share the carousel screen base with its item-setting and selection hooks. It also checks ownership through a product `sku` field, though store products are now identified by `productId`. The encounter screen should use the same base and product identifier so it keeps working alongside the store.

Right now `EncounterScreen` extends `DialogScreen`. In `onShow` it picks an encounter and fills slot 0 with `addText(0, weight, title, buttonLabel)`. It then calls `super.onShow()` and adds the description with `addParagraph(description, -1)`. It handles the tap in an `onSelect(int)` override. Before choosing, it checks whether every store product is owned by passing `gaj.products[i].sku` to `StoreScreen.shade`. `StoreScreen` extends `CarouselScreen`, now overrides `onItemSelected(int)`, and reads `products[index].productId`. So this screen is out of step on both its base class and the product field. I could keep a dialog-specific path, but sharing one base keeps the selection plumbing in one place.

I'll switch the parent to `CarouselScreen`. The slot fill becomes `setItem`, the same name `GameScene` uses, and the description goes through the two-argument `addText`. That name overlaps with the old four-argument call, so I need to check that the two-argument form resolves to paragraph text on the new base. The ordering around `super.onShow()` stays as it is. The override becomes `onItemSelected`, or its `@Override` will fail to compile. The ownership loop moves to `productId`.

A test should check three things. The encounter's title, button label and description appear. Selecting it reaches the handler. The all-owned loop stops at the first product that isn't owned.